The admission confirmation dialog, like several other screens, builds message strings that nothing ever reads. They are leftover debug text about clicked class ids, subject selections, selected subject ids and names, and the temp-GR checkbox state, and none of them is logged or shown. They clutter the code, draw unused-variable warnings, and do string work on every tap. I want these dead strings gone from the dialog, and from the other screens and services that have the same pattern, with no change to what users see or to the requests sent.

In the dialog, the class row's click handler builds a string with the classroom id after it sets the label text. The subject checkbox listener builds a string from getSelectedSubjectIds() in both the checked and unchecked branches. The loop that joins the selected subject ids builds id and name strings on every pass. The temp-GR branch builds a string after it sets tempGrFlag. Each of these is a local that is assigned and never used. They probably started as log calls whose logging was later taken out, leaving only the concatenation.

The fix is simply to delete these locals. I could send them to a real logger, but they hold nothing callers need, and removing them is the smallest change that leaves behaviour as it is. I need to check that every expression I drop has no side effect. The getId() and getName() calls on subjects are plain reads, and I should confirm that getSelectedSubjectIds() is a pure read as well. If it assigns a field, the branches in onCheckedChanged depend on it. The real logic stays as it is: the id-joining loop with its comma separator, the tempGrFlag values of 1 and 0, the label update and notifyDataSetChanged, and the select-all sync. The comments around these lines describe that logic, so they stay.

The same cleanup goes into the other files that have the pattern: the test list screen, the dashboard, the hostel directory, and the location sync service. In the sync service it is worth more, because that string calls getAll().size() on every pass of the loop just to count pending rows. A test should check that the comma-joined subject id string and tempGrFlag are unchanged for checked and unchecked states and for one or more subjects. It should also check that toggling a subject still updates selectedSubjects and the select-all box.